Some local variable names in the place-loading code of SelectLocationActivity are misleading. The value read from the saved user's location is called `user`, and the AnkoContext passed to MessageDialog is called `snackBar` in both error handlers. Anyone reading the code has to double-check what these actually hold. They should be renamed to describe their contents, so the code is easier to follow and maintain. Behaviour must not change.

In `loadUserPlaces`, `UserApi.getSavedUser(this).location` is stored in a variable named `user`. The search query is then built as `user?.country`, which reads as if country were a field of the user rather than of the location. In the two error branches, the result of `AnkoContext.create(this@SelectLocationActivity, this)` is named `snackBar` even though it is an AnkoContext that gets handed to `MessageDialog`. The name is probably a leftover from an earlier snackbar approach. Either way it misleads. I'll rename them to `location` and `ankoContext`. Those names simply say what the values are, which beats something more elaborate like `userLocation`. It also matches how `parentViewGroup` and `rootView` are named nearby.

This is purely a local rename. The query logic stays the same: digits are stripped from the country, the result is trimmed, and it falls back to an empty string when the location or country is null. `MessageDialog` still receives the same message and context, and `subject.onComplete()` still runs afterwards. The new names must not shadow anything in scope. `location` inside this function should be fine, but I'll check that the activity has no member called `location` that later code in the function relies on. No tests need to change. An existing test of the query derivation, if there is one, should keep passing untouched.